In getCameraIdForAnalytics, the flag that marks a camera as a mono sensor, or as an aux sensor flagged both Bayer and master, is named `z`. The name says nothing. The branch it guards decides the analytics camera ID, so the check should read clearly.

Right now getCameraIdForAnalytics computes a boolean `z`. It is true when SettingsHelper.isMonoCamera(cameraId) holds. It is also true when the aux Bayer and aux master metadata keys are both true. Only when `z` is false does the code look at the action-video metadata and cameraType. The comment above it says mono or Bayer-and-master sensors always map to 2. A reader has to parse the whole expression to know what `z` means. I'll rename it to isMonoOrAuxBayerMaster, which matches both halves of the OR. A name like isMono alone would misstate the second half.

This is a rename of a local variable only. The expression, its short-circuit order and the negated `if` all stay the same, so no caller or other file has to change. The same kind of cleanup is happening elsewhere, for example `obj` becoming `result` and `i2` becoming `attempt`. No new behaviour needs testing. Any existing analytics tests should keep passing, probably including cases for mono, Bayer-plus-master and action-video cameras.